The statistics helper has misleading signatures. Its private get and post methods declare a type parameter that is never used. The bot FAQ negative-feedback tracker takes a parameter called id, but that value is sent as createTime. Clean this up so readers and callers aren't misled, with no change in behaviour.

Both get and post are declared with an unused generic type parameter T. Neither signature or body refers to it, so it only adds noise. whenBotFAQGotNegativeFeedback names its first argument id, yet it goes straight into the JSON under "createTime". A caller reading the signature would reasonably pass some identifier there. Renaming the parameter to createTime makes the contract honest. I am not touching the payload keys or the type "9" value, because the server side depends on those.

This is part of a wider naming tidy-up across helpers and adapters, so I keep it strictly cosmetic. Dropping T cannot break call sites, since nothing can supply a type argument that matters. Callers of the feedback method probably need a look to confirm they really pass a creation time. A test would pin that the posted JSON still carries type, contentId, publishId and createTime with the same values.